DeviceInfoFragment overrides and calls methods with unclear short names, such as Y0, k1, w() and q0(), in place of the standard Fragment API. This makes the class hard to read. It probably also fails to line up with the real lifecycle, so the view may never be created and the pause hook may never run. The fragment should use the normal Fragment callbacks and accessors. The device title, the underlined heading and the tap-to-connect behaviour must keep working exactly as they do now.

Right now the fragment loads the active device through AutoAlarmBluetoothDevice.getCurrentActiveDevice(w()). It builds its view in an override called Y0 and has a pass-through override k1. On a click it casts w() to ActivityHome and calls connectDevice. In setup it reads the heading string via q0(2131886208) and wraps it in <u> for Html.fromHtml. From usage, w() plays the role of the host activity, Y0 the view-creation callback, k1 the pause callback and q0 the string lookup. With the base class on the normal Fragment API, these names probably do not override anything the framework calls. I plan to map each one to its standard name: getActivity(), onCreateView, onPause and getString.

I am choosing plain renames over any restructuring. That keeps behaviour identical. The raw resource ids stay, as do the label fallback to getName() when the label is null or empty, the underline markup and the repeated lookup of the active device in setup. MapFragment, FragmentNotConnect and DialogChooseCar need the same treatment so they all share one API surface. BaseFragment still needs a look to confirm it extends the standard Fragment, so that the @Override annotations compile.

Edge cases: getActivity() can return null when the fragment is detached, and onClick casts it to ActivityHome unconditionally, just as before. The device returned in setup is also dereferenced without a null check. A test should check three things. onCreateView inflates the layout and binds its views. The title renders underlined and the label falls back to the device name. Tapping the device layout calls ActivityHome.connectDevice with the loaded device.